When the Setting screen opens without a cached location fix, it shows the "no location" alert and starts asking for live updates. Those requests should stop once the screen is left. With location services switched off entirely, the screen should still show the same alert and fall back to the default location instead of failing. This keeps the screen usable and avoids leftover location requests.

Today `getCurrentLocation` in Setting picks the best enabled provider and passes it straight to `getLastKnownLocation`. On a miss, it shows the alert, stamps Buenos Aires coordinates on `currentLocation` and calls `requestLocationUpdates(provider, 1000, 0, this)`. When no provider is enabled, the provider is probably null, and both location manager calls would likely throw before or after the alert. So I guard both: no provider means a null fix, the same fallback and alert, and no update request. Dating gets the same treatment plus an `onDestroy` that calls `removeUpdates`. Setting's teardown still needs a look to confirm it unregisters the listener. I'm also leaving OBJECT_NOT_FOUND from the first-ad query unalerted, since a user without an ad isn't an error.

The test should pin three things. After setup with no fix, the alert starts with the no-location text and exactly one update listener is registered on the shadow location manager. After pause, stop and destroy, no listeners remain. With location disabled, a fresh setup shows a second dialog rather than crashing.